MainActivity is hard to read because its names say the wrong thing. The two App flags that record the Play services check and whether Cast can be used are called telemetryEnabled and migrationsReady. Those names have nothing to do with their job, so the Cast startup path reads as if it were about analytics and database migrations. The field called castSession actually holds a SessionManager. Many locals are single letters (f, l, s, v, c, t, gps). The app is also reached through an odd getInstance2() accessor. Rename all of this to match what it means, with no change in behaviour, so that the next person working on Cast or alarms is not misled.

Today MainActivity's onCreate runs a Google Play services check unless App.getInstance2().telemetryEnabled is already true. It sets telemetryEnabled once the check has concluded, and sets migrationsReady to whether CastContext may be touched. A local telemetryEnabled copies that second flag and gates fetching the SessionManager into a field named castSession. onActivityResult for request code 101 does the same after the user resolves the error. So "telemetry" really means "the check has been done", and "migrations" really means "Cast is usable". The comments even have to explain this mapping. The names are the whole problem. The logic is correct and I want to leave it alone.

I'll rename the App flags to playServicesChecked and castReady, and the activity locals to castEnabled. The field castSession becomes sessionManager, which matches its type and frees "castSession" for the real CastSession in the callbacks. There the local c becomes castSession. In showRadioList and showSettings, f becomes fragment. updateAlarmRadio gets radio, adapter, radioAdapter, radios, oldRow and newRow in place of v, a, b, r, l and s, with the comment reworded to use the new names. The toolbar and the gps result code get readable names as well.

I'll drop getInstance2() in favour of App.instance. App already exposes instance as a @JvmStatic lateinit companion field. A second accessor that returns the same thing only adds noise, so the other option, keeping getInstance2 and renaming it, doesn't earn its place. The comments about migrationsReady and telemetryEnabled are rewritten too, because stale comments would defeat the point.

This is not confined to MainActivity. App must rename its two fields and remove getInstance2. While there, I'll import RadioCastManager under its own name rather than aliasing it as RadioPlayer, since the alias hides what the class is. CastTest reads telemetryEnabled, migrationsReady and activity.castSession, so its assertions move to playServicesChecked, castReady and sessionManager. It also asserts on App.radioPlayer.castContext, which the test now calls castSession. That points to a matching rename on the player that I still need to check and carry out. Any other caller of getInstance2() or of these fields, including Java code going through the @JvmStatic accessors, needs a search before I'm done. The compiler will catch the Kotlin callers.

The edge cases are about order and null-safety, and a rename must not disturb them. In the user-resolvable branch, show() does not block. castEnabled is read from castReady as currently stored, while the dialog's cancel listener later sets playServicesChecked true and castReady false. In updateAlarmRadio, the assignment to alarmRadio must still come after the scan, because the scan compares against the previous value. When both names match, only oldRow is set, which still refreshes that row. The sessionManager stays null whenever Cast is off, and onPause and onResume use it null-safely as before. I'll keep every statement in its current position.

The existing CastTest cases already pin the behaviour I care about. With SERVICE_INVALID, the check is marked done, castReady is false and sessionManager is null. With a resolvable SERVICE_MISSING, the check is not yet marked done before the dialog. After RESULT_OK without an obtainable CastContext, the check is done but castReady stays false and sessionManager stays null. The session-resumed and ended test should still see the player's session set and then cleared. If those pass under the new names, the rename has changed no behaviour.